The silent liveness callbacks in SilentActivity take parameters with meaningless names such as `i` and `s`. In `onFaceStatus`, a long if/else chain compares `i` against numeric status codes, so a reader has to work out that `i` is the face status. The same problem affects `onFaceCount` and `onLogs`. I want each parameter to have a name that says what it holds, so the callbacks can be read and maintained without guessing. Behaviour must stay exactly as it is: the same tips, the same detector restart, and the same `faceNormal` handling.

At present `onFaceCount(int i)` and `onLogs(int i, String s)` have empty bodies. `onFaceStatus(@FaceStatus int i)` branches on `i` for each of 2006, 2005, 2004, 2003, 2007, 2010, 2009, 2008, 23, 24, 25, 33, 3002, 3003, 20 and 0. Most branches call `showTip` with a string resource. For 2008 it calls `restartDetector(0)`. For 0 it sets `faceNormal = true` and shows the normal tip. Nothing is broken. The issue is readability: `i` gives no hint that it holds a `@FaceStatus` code, and `s` gives no hint that it holds a log message.

My plan is a pure rename. The parameters become `count` in `onFaceCount`, `status` in `onFaceStatus`, and `level` with `message` in `onLogs`. Renaming the parameter of an overriding method does not affect the signature, so `OnSilentListener` and any callers need no change. I considered replacing the magic numbers with named constants or turning the chain into a switch. That would be a bigger edit, and it would mean checking each value against the `@FaceStatus` definitions, which I have not done here. I keep the comparisons and their order exactly as they are. `level` is my reading of the int passed to `onLogs`. It is probably a log level, but the listener's documentation still needs a look to confirm it.

Every use of the old name inside `onFaceStatus` has to change, or the method will not compile. The branch bodies and the comment in the 0 branch stay the same. There is no new logic to test. A build confirms that the overrides still match the interface. A quick run in which the detector reports, for example, a too-close status and then a normal status should show the same tips as before.